Fragments and bottom-sheet dialogs get their Koin scope through several project-local helpers: a top-level getKoinScope, SharedUtils.getKoinScope and KoinScopes.getKoinScope. Every view model and dependency lookup should use Koin's own Android fragment extension instead, so scope resolution is uniform and follows the library.

Right now NoAddressBottomSheetDialog builds its view model by calling the unnamed top-level getKoinScope(fragment) and passing the result to resolveViewModel together with the store and creation extras. Other fragments do the same job with SharedUtils.getKoinScope(this) or KoinScopes.getKoinScope(this). These helpers probably wrap Koin's own lookup, but three entry points for one operation is confusing. I want every caller on org.koin.android.ext.android.getKoinScope, called as an extension on the fragment.

In this dialog that means swapping the import and calling fragment.getKoinScope(). The rest of the resolveViewModel call stays as it is. The same swap applies across the other fragments, including lazy dependency lookups like the tracker and AdyenApi, and the activity-scoped view models in CheckoutFragment and ChefModularFragment. Once no caller is left, the old helpers can likely be deleted, but that still needs checking. A test should confirm that the dialog's view model resolves from the same scope it did before.